When a load-more request on the recommended feed fails, whether with an error message from the server or with a network error, the page counter has already moved forward and stays there. The next load-more then skips a page, so posts go missing from the list. A failed page should be requested again on the next attempt.

Today onLoadMore increments pageIndex and then calls loadPostList(pageIndex). The comment there says plainly that a failed request is not rolled back. In loadPostList, the failure branch of the response handler only shows a toast, and onError only calls super, so pageIndex keeps the advanced value. To fix this I reset pageIndex to page - 1 in both failure paths. I prefer that to incrementing only on success, because onLoadMore and its comment already assume the counter moves before the request. Resetting keeps that flow, and the success path stays as it is.

There are two guards. I skip page 0, since that is a refresh and no counter was advanced for it. I also roll back only when pageIndex still equals page, so a late failure cannot clobber a counter that a newer refresh or load-more has since changed. The onLoadMore comment needs updating to match. A test should fail page 2 and check that the next load-more asks for page 2 again.